The Sony TV session test only covers waking and launching once the TV is paired. Nothing pins down what happens before pairing, when the TV's MAC address is not yet known. Power-on and app launch should both fail with an error in that state, and no app should start on the TV. A test should lock this in.

Today the test for waking a Sony TV pairs first and then checks that the TV supports power-on and gets woken by a magic packet carrying its MAC. The unpaired case is never exercised, so a regression could go unnoticed. For example, powerOn could report success without a MAC, or launchAppIfNeeded could reach the TV without credentials. I want the same test to start from the unpaired state. Calling powerOn should answer with a BelsarioError, since there is nothing to wake the TV with. Calling launchAppIfNeeded with empty params should also answer with a BelsarioError, and the stub TV's active app should stay null. Then the test pairs and continues as before.

I'm putting this in the existing test rather than a new one because that test already sets up the session and stub TV, and it shows the before-and-after contrast around pair(). This needs assertNull and the BelsarioError import. The Vizio controller test gets a matching unpaired-launch check. Whether the session code already fails this way still needs a look. If it doesn't, the session must be fixed so these assertions hold.